The request handlers use mismatched names for the same things: `httpMethod`/`getPath` for the HTTP verb and endpoint, and `getString2` or `getResourceString` for one string lookup. Failures also go through a `deliver` call. The goal is one consistent naming scheme, so the handlers read alike and override the base contract by name.

Right now `ContentsNestingRequest` overrides `httpMethod()` to return "POST" and `getPath()` to return `buildPath("contents_nesting_list")`. When parsing throws, it reports through `CommunityManager.getString2(...)` with the "gc_unexpected_response_format" id. Its `onFailure` hands the message to `callback.deliver` when a callback is set and falls back to `super.onFailure` when it is not. The sibling handlers mix `getString2` and `getResourceString` for the same lookup. The base `ResponseHandler` contract and the callback interface are being settled on `getMethod`/`getUrl`, `getString`, and `onFailure`, so I am renaming the overrides and calls to match. I am not wrapping the old names in adapters, because parallel names are exactly the drift I want to remove.

The behaviour stays the same: still POST, still the same path, still the same null-callback fallback. Other handlers need the same renames, and so do `requiresLogin` and the login flow's `onLoaded`. It is worth checking that the base class no longer declares the old names. Otherwise a stale override would compile silently and never be called. A test should confirm that `getMethod` and `getUrl` return the expected values and that a parse error reaches `callback.onFailure`.